In the personal account screen, loading more deduction bill records advances the page counter before the request runs. If that request fails, the counter stays advanced, so the next pull skips a page and records go missing. A failed load-more should leave the next attempt fetching the same page.

The deduction bill list request sends meetingNumber, pageIndex and pageSize 20 to getMeetingNumberDeductionBillPage. onSuccess decides whether to replace or append by the page index echoed in the response, not by the local counter. onComplete calls super.onComplete() and stops the pull spinner. When a load-more fails, nothing rolls back pageIndex, which was probably incremented by the caller before the request. The next pull then asks for the page after the one that never arrived, and those records are skipped.

My fix is to capture the page in requestedPage when the request is built. The callback gets a loaded flag that onSuccess sets. In onComplete, if nothing loaded, requestedPage is above zero, and pageIndex still equals requestedPage, I decrement pageIndex. The equality check keeps a stale callback from rolling back a counter that a newer refresh has already reset or moved. I roll back in onComplete rather than adding an error override, so every non-success path is covered. That assumes onComplete runs after failures too, which is worth confirming. A test should pin down that a failed page 2 gets re-requested as page 2, and that a failed refresh at page 0 leaves the index alone.